The lift pace calculation hard-codes its floor values. It uses 0.2 for the per-block climb cost and 15.0 for the boarding cost, both as the fallback for negative input and as the minimum. These numbers should come from the lift routing's own named defaults, so tuning the route costs in one place also keeps the pace floors in step.

Right now the method in LiftPace builds a LiftRoute.Pace from ticksPerBlock and waitTicks. Each value is multiplied by WALK_PER_TICK and clamped from below. The literal 0.2 is both the climb fallback when ticksPerBlock is negative and its floor. The literal 15.0 plays the same two roles for boarding when waitTicks is negative. Those literals are really the route's baseline costs, duplicated here. If LiftRoute's costs change, the pace floor quietly drifts out of sync.

I'll refer to LiftRoute.CLIMB_COST and LiftRoute.BOARDING_COST instead. Other travel code is moving the same way, with names like LiftRoute.MIN_CLIMB and HorseRoute.MIN_TRIP, so the constants live with the routing type rather than in LiftPace. The behaviour must stay identical: those constants need to equal 0.2 and 15.0, and I should check that on LiftRoute. The existing comment still holds: 4.5 ticks per block gives 0.81 and 1 tick per block is raised to 0.2. A test should pin negative inputs to the defaults, small inputs clamped up to them, and larger inputs scaling by WALK_PER_TICK.